Once the Wi‑Fi screen has opened a chat, or has been closed without one, a later Wi‑Fi screen no longer reacts to incoming first messages. A peer's reply should open the chat on every new screen, not only the first time per app run.

Right now Receiver_First stops itself with Thread.stop() after it starts the chat activity. That call is not supported on Android, so the thread is never reliably ended. Its show flag is static, so the state from one receiver carries over into every later receiver. The listening ServerSocket stays open. On top of that, WifiActivity.onDestroy never touches receiver_first, so a screen closed without a chat leaves its receiver holding the port. The test helper in Device has been masking this by resetting show through reflection.

I'll override interrupt() to also close message_socket, which makes the blocking accept in run() fail and end. I'll use that in place of stop(), and call it from onDestroy. show becomes a per-instance field, so the reflective reset goes away. The test should pin down several things. Destroying a screen that has no chat frees port 5858. After a chat, a fresh screen binds 5858 again and opens a new activity when Bob replies.